Sharing to WeChat with an image that names an on-screen image component does not work reliably. The lookup depends on whichever screen is current and can fail outright when there is none. The named image should be found among the running page's components so the share picks it up.

Right now, when `imageRef` is not an `http://` address, the helper runs `GameMidlet.getMainCanvas().getCurrentScreen().findComponent(imageRef)`. That ties the lookup to the current screen object. Elsewhere, `ComponentContainer` guards `getCurrentScreen()` against null before painting, so the screen can probably be absent, and this chain would then throw. Even when a screen exists, the page's widgets live in the main canvas's component container, so searching the screen can miss the `ImageBrowser` we want. I'd rather not patch in a local null check here. Widgets need one static way to reach the running page's components, so I route the call through `SceneManager.findComponent`, which searches `getContainer()` by name.

The rest of the method stays as it is. URL references skip the lookup, and a null result or a component that isn't an `ImageBrowser` still leaves `bi` null. The `GameMidlet` import gets swapped for `SceneManager`. I still need to check whether anything else in this file uses `GameMidlet`. A test should pin down three things: a named `ImageBrowser` on the page resolves to its bitmap, an unknown name yields no image without an exception, and URL references behave as before.